The benefit detail screen breaks as soon as a benefit is loaded: its content block treats one of its inputs as the wrong kind of object. The screen needs to render a loaded benefit and send user actions to the handler the screen actually receives.

In `ContentLambda`, the branch that runs when `benefit` is non-null casts `fourthCapture` to `BenefitDetailActions`, alongside `YoungTypography` and `AppColors`. Elsewhere `BenefitDetailActions` looks like a mapper. The `Coupon` notes say it hands values such as `isUniversal` to `BenefitDetailUi`, so it is probably not the object the screen passes for user events. If the caller captures the detail contract instead, this cast fails at runtime exactly when there is something to show. I'll cast to `BenefitDetailContract` and swap the import. I won't adapt the value at the call site, because the lambda should simply take what the screen already provides.

I still need to check that each call made on `actions` further down the lambda exists on the contract with the same signature. I also need to check that every composable creating this lambda passes the contract as its fourth capture. A test should compose the detail with a non-null benefit, confirm it renders without a cast failure, and confirm a tap on an action reaches the contract.